The generated binding classes for the bill screens (Tz, Tj, Cs, Gr and others) match variable and field ids against hard-coded integers such as 23 for billInfo, 354 for showCart and 72 for contractNum. Those numbers only hold as long as the generated BR id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them, and then setVariable, notifyPropertyChanged and the change callbacks quietly route to the wrong property or drop updates. The bindings should follow the BR table by name, so that ordinary model changes cannot break them.

Right now `setVariable` in `ActivityBillTzBindingImpl` checks `variableId` against literals: 354 for showCart, 357 for showLoad, 23 for billInfo, 360 for showUnload and 358 for showPa. `setBillInfo` calls `notifyPropertyChanged(23)`. `onChangeBillInfo` compares `fieldId` to 0, 72, 53, 430, 175, 29, 337, 42, 118, 115, 162, 313 and 158, and `onChangeBillInfoConMsg` compares it to 0 and 429. Each match sets one bit in `mDirtyFlags`. The comments name the intended property for every number, but the code itself only knows the number.

The trouble is that these integers are positions in the generated `vip.mengqin.compute.BR` table, and that table is rebuilt from every bindable name in the module. When a bean gains or loses a `@Bindable` property, the ids after it can shift. The literals here would then point at whatever property now holds that number. A rename on an unrelated bean could make `setVariable(BR.billInfo, …)` fall into the else branch, or make a `contractNum` change set the wrong dirty bit. Nothing fails at compile time, so the fault would only appear as stale or wrong text on screen.

The fix I want is to compare against the named constants: `BR.showCart`, `BR.showLoad`, `BR.billInfo`, `BR.showUnload`, `BR.showPa`, `BR._all` in place of the bare 0, `BR.contractNum`, `BR.conMsg`, `BR.viewInvoicesNo`, `BR.invoicesNum`, `BR.buyOfIdentityName`, `BR.sellOfIdentityName`, `BR.checkIdentity`, `BR.enterWarehouseTime`, `BR.endExpenseTime`, `BR.inStorageName`, `BR.remarks`, `BR.imageFiles` and `BR.viewContractNo`. I use the fully qualified name instead of an import so the class does not depend on its import block. A lookup map or a switch would add machinery for no gain. The BR fields are static final ints, so the if/else chains keep their current shape and cost. I keep every dirty-flag mask and the `super.requestRebind()` calls exactly as they are. Only the id side of each comparison changes, so behaviour stays the same as long as the current numbering holds.

Some details need care. The "whole object" case uses 0, which I am replacing with `BR._all`. That is probably 0 by convention, but I should confirm it in the generated table. Every name I reference has to exist in BR with exactly that spelling, including `viewContractNo` on the contract bean. If one is missing, the build fails, which is better than a silent mismatch. The comment saying the show flags are stored but not read by any expression stays accurate, because I am not touching what those setters do.

The same literals appear in `ActivityBillTjBindingImpl`, `ActivityBillCsBindingImpl`, `ActivityBillGrBindingImpl` and other bill bindings. They all share the same ids, although their `onChangeBillInfo` chains assign bits in different orders (Cs maps `endExpenseTime` to 0x800, for example). Each file needs the same name-for-number swap with its own masks left alone. I should also search the rest of the module for any leftover literal id comparisons.

A test should call `setVariable` with each `BR` constant and check that it returns true and stores the value. It should check that an id outside the set returns false. It should check that `setBillInfo` notifies with `BR.billInfo`. Finally, it should fire a property change for `BR.contractNum` and `BR.viewContractNo` on a bound bean and confirm the matching views rebind. Because these tests refer to names rather than numbers, they should keep passing after the BR table is renumbered.